Kotlin code in ChildInfoActivity uses redundant null assertions on values that can never be null, such as the SimpleDateFormat instance and the activity reference. These produce compiler warnings and make it harder to tell real nullability from noise. Remove them without changing behaviour.

In ChildInfoActivity, `format` is created locally with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so its type is non-null. The `!!` in `format!!.parse(...)` therefore does nothing except draw a warning. The same goes for `this!!.callphonr` in the `R.id.ll_call` branch, because `this` can never be null. I remove both assertions and leave every meaningful one alone. `data.data!!.birthday` stays as it is, since that is a real nullable access. So does the existing `TextUtils.isEmpty(callphonr)` guard.

Behaviour does not change. Parsing still throws ParseException when the start of the birthday cannot be parsed with the pattern, as before. The dial intent still receives "tel:" plus the number. The other activities get the same treatment: redundant temporaries and the unused `list` filter are inlined or dropped. No test pins this down beyond a clean compile and the existing call and birthday flows working as before.